Several names in the game screen and game thread say the wrong thing. The field holding mode 0's best score is called `level`. The auto-repeat timer for held left/right keys is called `fallTimer`. The flags that say left or right is held down are called `holdRequested` and `dropRequested`. The class comment also claims the repeat covers hold/drop keys. These names mislead anyone reading the records code, the prefs code or the input code, and they have already made a comment necessary to explain them. I want the names and comments to match what the code actually does, with no change in behaviour.

In `Renderer`, the static `level` is not a level. `ScoreEntry` compares a finished game's score against it for mode 0, with a tie qualifying, and then overwrites it. `RecordsScreen` shows it under the score label. A comment in `ScoreEntry` exists only to explain that `Renderer.level` holds the best score. It sits next to `bestLevel0`, `bestSpeed0` and the others, so `bestScore0` is the name that fits the pattern. With that name the explanatory comment can go, and the note about ties can stay.

The repeat logic has the same kind of problem. Pressing action 3 or 14 calls `tryMoveLeft` and sets `GameThread.holdRequested`. Pressing action 4 or 16 calls `tryMoveRight` and sets `dropRequested`. The timer task in `startRepeat` then repeats a left move while the first flag is set, a right move while the second is set, and otherwise cancels itself. Neither flag has anything to do with hold or drop, so I am renaming them `leftKeyDown` and `rightKeyDown` in `GameThread`. The timer is the repeat timer, not a fall timer, because falling is paced by the delay computed in `fallingState`. I am renaming it `repeatTimer` and fixing the class comment and the inline comment in `handleKey` to say left/right.

I considered leaving the fields alone and only adding comments. But `level` is public and static, and tests read and write it directly. A wrong name on a shared field keeps misleading every new caller, while a rename fixes it everywhere at once. For the same reason, while I am in `GameThread` I am renaming its `Score` field from `game` to `score`. That removes the `game.game.points` chains in the tests and the `thread.game.level` reads in the fall-delay code.

The rename has to be complete. That means `release()`, every use in `startRepeat` (including the identity check `repeatTimer == timer` that keeps a newer timer from being nulled), `handleKeyUp`, `ScoreEntry`, `RecordsScreen`, and probably the prefs save/load code in `bluelava`, which I still need to check for reads of `Renderer.level`. The tests in `MenusTest`, `GameTest` and `ScoreTest` reference `Renderer.level`, and `GameTest` also references `game.game`, so they need updating. None of these renames should change the storage order or format of prefs; only the identifier changes.

For tests, the existing ones should pass unchanged apart from the new names. Three things are worth pinning down. A mode-0 entry equal to `bestScore0` qualifies and updates `bestLevel0`. Clearing records zeroes `bestScore0` across a save and reload while leaving `bestScore1` intact. After a game, `bestScore0` equals `score.points`. Together these show that the renamed field still drives the same records and persistence paths as before.